Two failure paths leave the app stuck behind a progress dialog. When the content server answers with an error status rather than being unreachable, the category list in MainActivity (and probably the nails screen too) never dismisses its loading dialog and shows no "Communication server error" toast. Separately, when a loaded interstitial fails to show, the ad dialog stays open and the user never reaches the next screen: favourites, a category, a nail design or the favourites popup. Both cases should behave like a normal failure. The dialog goes away, the user gets feedback or moves on, and the unusable ad is dropped so a new one can be requested.

Right now MainActivity's onResponse calls response.body() without checking the status. For a non-2xx reply, body() is null, so the call throws before the progress dialog is dismissed. Only a real onFailure reaches the toast path. The fix I want is to treat an unsuccessful response as a failed call: when isSuccessful() is false, hand an HttpException(response) to onFailure. That keeps a single error path. I don't want to copy the dismiss-and-toast logic into onResponse. The nails screen likely has the same hole and needs a look.

The ad flow has a similar gap. In MainActivity, CategoryAdapter and NailsAdapter, onAdFailedToShowFullScreenContent only calls super. Navigation happens in onAdDismissedFullScreenContent, which never runs if the ad can't show, so the dialog stays up. In each failure callback I'll do what dismissal does, minus adsCount++ since no ad was seen. That means nulling orignalInterstitialAd, setting adsRequestPermission to true, dismissing the dialog, and navigating. The favourites popup path probably needs the same treatment.

The tests need two helpers in TestServer. The first is answering(status, body). It reuses down() to free the port, then binds a throwaway HttpServer on the loopback address at the same port, replies with the given status and no body, and stops that server in a finally block. The second is tapWithUnshowableAd(tap). It installs an InterstitialAd stub whose show() calls the stored callback's failure method, and sets adsCount to 0 and adsRequestPermission to false. After the tap, it asserts the latest dialog is showing, idles the main looper for two seconds to cover the delay, then asserts the dialog is gone, the ad is null and permission is restored. The per-screen tests then check where navigation lands. For the error status, tests should pin the toast text and the dismissed dialog for both a server that is down and a 500 reply, resetting ShadowToast between the two.